In DownloadMultipleImages, the Picasso Target type is sometimes spelled out as com.squareup.picasso.Target and sometimes written as plain Target, even inside one declaration. This inconsistency is noisy and makes the code harder to read. The file should use the short name throughout, with behaviour unchanged.

The class keeps strong references to Picasso targets in the targets list, because Picasso holds them only weakly. The field is declared as ArrayList<com.squareup.picasso.Target> but initialised with new ArrayList<Target>(). getTargetSingle's return type and the local singleTarget in StartDownloadAndSaveSingleImages also use the qualified form, while the anonymous class in getTargetSingle is already new Target(). Since the short form compiles there, Target probably already resolves to Picasso's type in this file, so the long name is redundant. I will switch all three spots to plain Target. I still need to confirm that no other Target is imported or visible here, because that would make the short name ambiguous.

This is a rename in source text only. The types are identical, so callers, the weak-reference workaround and the download flow keep working as before. There is nothing new for a test to cover beyond the file still compiling. The related edits elsewhere, such as named Toast durations and Intent constants, are the same kind of readability cleanup.